NetworkConnectedProperty doesn't build against the real Kotlin stdlib. It imports ObservableProperty and KProperty from packages that don't exist, and its afterChange parameters are in the wrong order to override the base method. The network-state delegate should compile and its change callback should actually be invoked.

Today the class imports `properties.ObservableProperty` and `reflect.KProperty`, which are not the stdlib locations. Its `afterChange` takes (oldValue, newValue, property). The real `kotlin.properties.ObservableProperty` declares `afterChange(KProperty, Object, Object)`, with the property first. So with the correct imports, the current signature would not override anything: `@Override` would fail to compile, and the callback would never run when the value is set. The fix is to import `kotlin.properties.ObservableProperty` and `kotlin.reflect.KProperty` and reorder the parameters to match the base class. The body can stay as it is, since it already refers to each argument by name.

NetworkState also needs a look. It builds `delegatedProperties` with the same bogus KProperty import through `MessageFormatter.createProperty`, and that probably has to move to the stdlib `Reflection.mutableProperty1` with a `MutablePropertyReference1Impl`. A test should set `isNetworkConnected` on a NetworkState and check that `afterChange` is reached with the property first and the old and new Boolean values in order.